OrderSubmitRequest, like its sibling request classes, does not build. It imports packages and types the project does not provide: a Gson type called j_2, callback.ApiCallback, http.ApiCall, http.Response, http.ResponseCallback and net.ApiResponse. It also calls a submitOrder method that the API service probably does not declare.

The request should compile against the Retrofit and Gson types the project really uses and call the service endpoint that exists for order submission. Callers must still be able to call submitOrder(OrderRequest) and receive a JSON object result through their ApiCallback.

Right now submitOrder shows the loading indicator and calls ApiClient.getApiService().submitOrder with the JSON headers and the OrderRequest. It stores the result in the inherited call field and enqueues a ResponseCallback whose onSuccess and onFailure forward to the BaseTask methods of the same names. None of those six imported types resolve, and the name j_2 for a Gson type is unclear. Gson's JsonObject is what this result plainly needs to be. The callback shape of onSuccess with ApiCall is not Retrofit's shape. Retrofit's Callback wants onResponse(Call, Response) and onFailure(Call, Throwable), so the anonymous class has to implement those. onResponse still hands off to the outer onSuccess.

For the endpoint, I'll call updateProductTypeOfStore with the same headers and OrderRequest arguments. The name reads oddly for an order submission. I'd still rather bind to a method the service already declares than add a new submitOrder declaration that might duplicate an endpoint. I still need to confirm it takes an OrderRequest and returns Call<ApiResponse<JsonObject>>. I keep the public method name submitOrder so callers don't change, and I update the class comment to name the real endpoint.

The same rewrite applies to PaymentRequest, ReceiptRequest, ProfileFetchRequest and DiscountApplyRequest. BaseTask probably needs its call field and its onSuccess/onFailure signatures switched to retrofit2 Call and Response as well, so that still needs a look. A test should check three things: submitOrder passes the OrderRequest to the service, onResponse forwards the same call and response to the base onSuccess, and a failure forwards its Throwable unchanged.